Opening an article dialog through the render action breaks. The callbacks it hands over are typed as lf.a_2, but the dialog now takes plain Kotlin function parameters for dismiss, save toggling and edit. The dialog should open normally, and those buttons should work, including the new edit path.

In case 0, RenderAction casts its stored fields and calls ArticleComposables.ArticleDialog. It casts second, third and fourth to lf.a_2. ArticleDialog does not take those types. Its onDismiss, onToggleSave and onEdit are Kotlin function types, () -> Unit, which compile to kotlin.jvm.functions.Function0. It also now takes tabId, item and viewModel where modifier and the open, share and chat callbacks used to be. So the call no longer matches the signature. The fix is to cast those three fields to Function0 and leave the String, WorkspaceItem and ProfileSearchViewModel casts, the composer and the flags handling as they are.

I considered wrapping the values, the way DiscoverContentRenderer uses lf.a_2.of for ActionHeader. That doesn't fit here, because ActionHeader really takes lf.a_2 and this dialog does not, so a direct cast is right. onToggleSave and onEdit are nullable, and casting null to Function0 is fine. I still need to check that whoever builds RenderAction actually stores Function0 instances in those fields, or the cast will fail when the dialog renders.

A test should render the dialog through this path with dismiss, save and edit lambdas and check that each one fires. It should also pass a null onEdit and a null viewModel, which should fall back to the plain body text.